Resource identifiers in the share-my-schedule screens are looked up through several different helpers, and the friends screen even uses two helpers in one method. Use one shared lookup everywhere, so resource resolution behaves the same across the share screens and the duplicate helpers can go.

In the friends fragment, the code that builds the share toggle row inflates its layout with ResourceResolver.getIdentifier. A few lines later it gets the toggle button id with ResourceLookup.getIdentifier. ShareMyScheduleActivateFragment uses a different helper: it uses ResourceUtils for its prompt layout and its main layout. Another class imports ResourceLookup from app.core.ext and is moving to com.selbero.azimov.content.ResourceLookup. So there are probably three helpers doing the same thing. That makes it unclear which one sets the zero-id rule that the nearby comments depend on: a missing toggle id means the row is not added, and a missing activate layout falls back to an empty View.

I'll switch the layout inflate to ResourceLookup.getIdentifier and drop the ResourceResolver import. I still need to check where this fragment's ResourceLookup import points, because it should be the com.selbero.azimov.content one. I'll also check for other callers before deleting the old helpers. A test should pin down that an unknown layout or id name resolves to 0, so both fallbacks still fire.